The paper-list screens (chapter test, its second level, special practice second level, test record) still depend on a presenter and contract that sit in an unnamed package and carry misspelled names like "Pager" and "sepecialPracticeScuccess". The paper list feature now has a proper home under the qbanklist presenter/contract packages. The screens should move onto it so they build against the current code and receive paper results through clearly named callbacks.

Today QbankChapterTestLev2Activity builds a PagerListPresenter, imports PaperListView from PracticeContract, calls getPagerList with the request map, and receives results in pagerListSuccess(PaperList?). The map sends "d" as fatherId.toInt(), and toInt throws NumberFormatException for a non-integer id. The result handler replaces the adapter data when paperList.paperList is non-null, and installs the empty view only when it is null. The data-loading behaviour is fine. What needs to change is the wiring. The presenter and contract now live in com.evdanix.qbankbase.ui.qbanklist, the presenter is PaperListPresenter, the entry point is loadPaperListDetail, and the view callback is showPaperDetails, which takes a non-null PaperList. The sibling activities and the record fragment move the same way, so I keep the call shape identical and only swap names. I also keep the existing null check; with the non-null parameter it now only guards paperList.paperList.

PaperList.getPaperList now returns List<PaperListItem> instead of ArrayList. The adapter's setNewData apparently wants List<Any>, so I cast paperList.paperList to List<Any>, matching what the other screens do. The empty-view branch stays as it is. A test should show three things: a non-null list reaches the adapter, a null paperList shows the empty view, and the "d" parameter still carries the parent's number.